Across the app, calls to LoggerPrinter.log pass the bare number 6 as the log priority. Readers cannot tell what level that means without looking it up. I want these calls to name the priority explicitly so the intent is readable, with no change in what gets logged.

In MerchantApplyStep1Frag.onDestroy, and in many other fragments, activities and callbacks, LoggerPrinter.log is called with the literal 6 as its first argument. On Android, priority 6 is the value of android.util.Log.ERROR, so these calls log at error level. The number works, but it is a magic constant repeated across dozens of call sites. I'll replace each literal with Log.ERROR and add the android.util.Log import wherever a file lacks it. Log.ERROR is 6, so the priority stays the same and the change is purely cosmetic.

I could instead downgrade noisy messages such as onDestroy traces to DEBUG, but that would change behaviour, and it is a separate decision. Here I keep ERROR everywhere. The only real check is that the project compiles, with each touched file importing Log exactly once. I should also grep for any remaining `log(6,` calls so none are missed. No test is needed beyond the build.